The binding that picks which login layout to show passes bare 0 and 8 to setVisibility, and so do other generated-style bindings. A reader has to remember what those numbers mean. The visibility calls should read as the named View states, with no change in behaviour.

In the 0x8 dirty-flag branch, the binding compares AppMetaUtils.getMetaDataFromApp() with the channel strings. It shows layoutUi1's root for DC_VIP101 or DC_VIP104 and layoutUi3's root for DC_VIP103, and it hides both for any other value, null included. Those choices are written as the literals 0 and 8, which are View.VISIBLE and View.GONE. Other bindings needed a comment just to say what 8 means. I want to keep the conditions exactly as they are and only swap each literal for its named constant. Since the values are equal, nothing at runtime should differ.

View may need an import in this file, so I have to check the import list. The other bindings that use bare 0/8 for visibility should get the same swap so the style stays the same across them. A test should confirm that each channel still shows the same layout: DC_VIP101 and DC_VIP104 show layoutUi1, DC_VIP103 shows layoutUi3, and null or any other value hides both.